The container field `imageCache` is misnamed. The service it holds (holder kind 6, built from the application context, the API client and the photo store) is what callers use to open a file's detail by id and extension, not an image cache. The field should be named for that role so call sites read correctly.

In `AppContainer` the `ServiceHolder` built with kind 6, the application context, `apiClient` and `photoStore` is exposed as `imageCache`. The detail-loading coroutine reads it into a local called `imageLoader` and calls `loadDetail(id, ext)`. Neither name says what callers actually do with it, which is open a file's detail text. I'm renaming the field to `fileOpener`. The construction arguments and the kind number stay exactly the same, and so does the `loader` holder next to it. Only the name changes.

The field is public and final, so every reference to `imageCache` elsewhere in the project has to move with it. In the coroutine the local becomes `opener`, and the method it calls becomes `openFile`. That method rename probably reaches `ServiceHolder` itself, which still needs a look, along with any other callers. Both the old and new comment say the state takes whatever the call returns, including null, so that behaviour must not change. A test should check that loading the detail still writes the returned value into the state, including a null result.